The helper that recalls the last dial-in location and number packs the number into a KeyValueItem's key and the location into its value. This pairing reads backwards and is easy to misuse. Callers should get the location and number back in a plain, clearly documented form.

Today getLastCallInLocation reads KEY_CALL_IN_NUMBER from the prefs and returns null when no number is stored. Otherwise it builds a KeyValueItem with setKey(number) and setValue(location). So anyone wanting the location has to call getValue, and anyone wanting the number has to call getKey. That mapping is confusing, and it ties this manager to a model class only to carry two strings. I'll return a two-element String array instead, with the location at index 0 and the number at index 1, and note that order in the javadoc.

The null case stays as it is: no stored number means null. The location can still be null inside the array when only a number was saved, so callers must allow for that. Every caller of this method needs a look and probably needs updating to read indices 0 and 1 in place of getValue and getKey. A test should pin the order: save a location and a number, then check both slots. It should also check that the method returns null when nothing is saved.